The parameter of setallcountryRecyclerView is named videoByCatItems, but the method shows a plain list of videos that has nothing to do with categories. The name misleads anyone reading the code. It should describe what the method receives, and the method should behave exactly as it does now.

Today setallcountryRecyclerView takes a List<Content.Datum> called videoByCatItems. It copies the list into a List<Object> because CommonAdapterList needs that type, builds a new adapter, makes mainLayoutRecentViewActivity visible, and hides brokenHartLayout when the list is not empty. The name hints at a per-category list, and that does not match what this screen shows. I will rename the parameter to videos. Its only uses are the addAll call and the isEmpty check, and both follow the rename.

This is a rename of a local parameter, so callers and the signature's type stay the same and behaviour does not change. Another class has a method with the same name and the same parameter name, so I will rename it there too to keep the two consistent. No new test is needed. The class should still compile, and an empty list should still leave brokenHartLayout as it was.